At start-up, the transport's WorkInitializer holds only a synchronization guard and never reschedules pending uploads. Events queued before a restart can sit unsent until something else triggers them. The initializer should, while holding the store's guard, schedule every active transport context again, starting from attempt 1, so that leftover uploads resume after each launch.

Today WorkInitializer carries nothing but its SynchronizationGuard, so it has no way to reach the contexts that still have pending events. I am giving it the iterable of active TransportContexts and a small ContextScheduler with schedule(context, attempt). The loop over those contexts has to run inside the guard, which means it needs a SynchronizationGuard.CriticalSection. ShiftActionRouter already serves as the small-action dispatcher that switches on kind, and its javadoc lists each kind. So I am adding kind 19 there and having the router implement CriticalSection. For kind 19, execute() casts target to WorkInitializer and calls scheduler.schedule(context, 1) for each active context. For every other kind it does nothing, and it always returns null. A separate class would also work, but keeping the pattern the router already uses keeps the routing in one place.

Other things have to change with it. Every place that builds WorkInitializer needs the new constructor arguments. The start-up code probably also needs to build a router with kind 19 and pass it to the guard, and that still needs a look. A test should check that each active context is scheduled exactly once with attempt 1. It should also check that an empty iterable schedules nothing and that other kinds leave the scheduler untouched.